On the home screen, tapping a menu item the user lacks permission for (for example 会员 without member-list rights) still changes whether the T2mini NFC reader is allowed to read. A denied tap should leave the NFC reading state untouched, because no navigation actually happens.

In onItemClick, the first thing done after fetching the XdzMenu is setting Constant.isAbleT2miniNFC to true unless the menu name contains "会员". The permission checks run after that. Each check for 售卡, 会员, 更多 and so on only shows a toast, so the final else is skipped. So a rejected tap on 会员 turns NFC reading off even though the user stays on the current page. A rejected tap on another item turns it on, possibly while a member page that relies on it being off is still showing. The flag ends up out of sync with what is actually on screen.

The fix is to move the assignment into the final else branch, where navigation really goes ahead, before backFragment() is handled. I keep the same expression so the rule stays the same: every item except 会员 enables reading. A test should check that a permission-denied tap leaves isAbleT2miniNFC unchanged, and that allowed taps still set it to match the chosen menu.